The mainnet risk acknowledgement switch on the create-desk screen should read its accepted state under the name the screen uses for it. Today it reads the config's raw acknowledgement field directly. That couples the UI to the config's internal naming, and it should stop doing so. What the switch shows must not change.

In CreateDeskContent, the mainnet acknowledgement section sets its local `mainnetAccepted` from `deskConfig.mainnetAcknowledged`. It then derives whether the switch can be toggled from `!deskConfig.mainnetAckLocked`. The comment says the accepted value is always shown, and toggling is only allowed while unlocked. The screen reaches straight into the config's stored field instead of a value exposed for this view. I plan to give DeskConfig a derived `@JvmField` property, `mainnetAccepted`, that simply mirrors `mainnetAcknowledged`, placed next to `mainnetAckLocked`. The screen would then read that property. This follows the existing pattern of derived fields like `mainnetAckLocked` and `showPlanHint` rather than inventing a new mechanism.

Because the property mirrors the stored value, the displayed state is unchanged in every case, including when the acknowledgement is locked during submission or after the desk exists. Other readers of `mainnetAcknowledged` probably need a look. A test should check that `mainnetAccepted` equals `mainnetAcknowledged` for both true and false. It should also check that the switch still reflects that value while locked.